Nothing in the push tests checks that launching the app starts the background message-polling service. If startup stops starting it, no notifications arrive and no test fails. I want a test that starting the main activity starts the message service.

The push tests build the service through a controller and drive it by hand. `poll()` runs a `MessagePollTask` directly and counts the notifications posted. The `@After` method destroys the controller. So these tests show what a poll does once the service is running, but nothing ties the service to app start. The helpers `AppStartTest.startMain()` and `AppStartTest.closeMain()` can be reused here, so I don't need a second way to launch `MainActivity` in this file.

The new test starts main. It then drains `shadowOf(main).getNextStartedService()` into a list of component class names and asserts that the list contains `MessageService`. I use "contains" instead of asserting the first intent, because the activity may start other services and their order shouldn't matter. The teardown also has to call `AppStartTest.closeMain()`, so an activity started by this test doesn't leak into the other tests. That call probably needs to be harmless when no activity was started, which is worth checking in `AppStartTest`.